The wtlog.txt sender decides whether to hold back a small batch by comparing only the minute-of-hour fields of two clock times. At an hour or day boundary the difference becomes negative or wrong, so batches are held or sent at the wrong moments. The hold-back should use the real elapsed time instead.

Right now `startTime` is a `LocalTime`. The guard skips sending when there are ten or fewer new lines and `LocalTime.now().minute - startTime.minute <= 1`. That compares minute-of-hour values only. If the last send was at 10:59 and it is now 11:30, the difference is 30 − 59, which is negative and so still "≤ 1". Small batches then stay held even though half an hour has passed. The hours are ignored in every case, so any gap of an hour or more is judged by its minute-of-hour values alone. The comment says the intent is "more than a minute has passed since the last send", which is real elapsed time.

I'll switch `startTime` to `LocalDateTime` and measure the gap with `Duration.between(startTime, LocalDateTime.now()).toMinutes()`. That makes rollover over midnight and across days work too. `toMinutes()` truncates, so "≤ 1" keeps roughly the same cutoff as before. The reset after `handleLogs()` and the initializer need the same type, and the imports change. A test should cover a last send just before an hour boundary and a check well after it, and confirm the batch is sent.